The IM feature code reaches its backend through a factory named `ApiFactory2`. That name says nothing about what the factory serves, so readers cannot tell which API a call hits. The calls should go through a factory whose name makes the IM purpose clear, with no change in behaviour.

In SearchSummaryActivity the conversation search calls `ApiFactory2.getApi().searchConversations(keyword, params)`, where params has "len" set to SECTION_LIMIT + 1. The result is subscribed on the io scheduler and observed on MainThreadScheduler. The same `ApiFactory2` accessor appears across the IM code: search, phrases, IMLogic's signature request, group dialogs, the chat and conversation lists, notices and phone callbacks. The numeric suffix hides the fact that these are IM endpoints. The factory itself gets its new name elsewhere, and in this file I only update the import and the one call site.

I am only renaming, not adding a wrapper or an alias. Keeping both names would leave the confusion in place. Every caller has to switch at the same time, or the build breaks. Some of those files may not import the class explicitly, so each one still needs a look. Arguments, schedulers and disposal are untouched, so there is nothing new to test beyond a compile. Existing search behaviour should be exactly as before.